The screen code that builds remembered callbacks (catalog, product, account and main screens) uses helper classes with unreadable names like `s1_2`, `b.e0_2`, `j4.f_2`, `d0.b0_2` and `k4.o_2`. Nobody can tell from a call site whether a value is a one-argument view-model method reference, a no-argument one, a navigation callback or a context-bound action. That makes the code hard to review and risky to change.

These helpers should carry names that say what they are, consistently across every screen that uses them. Runtime behaviour must not change at all.

In `CatalogScreen`, every remembered callback is built from one of a handful of helper classes. Their names give no hint of their role:

- `s1_2` wraps a one-argument method reference on `PageViewModel`, such as `setFilters`, `rememberSearch`, `favorite`, `theme` and `preferredSize`.
- `b.e0_2` wraps a zero-argument reference, such as `refresh` and `clearLocalData`.
- `j4.f_2` wraps the `navigator` plus an int selector, for orders, favorites, addresses, notifications, support, privacy and terms.
- `d0.b0_2` wraps the `observed` holder for the show-dialog action.
- `k4.o_2` wraps the `Context` for the share callback.

A reader can only learn what a line does by opening each helper. The existing comment even has to explain that the navigator callbacks share one class and differ only by the int.

The need is readability, not a bug. I plan a pure rename of the helpers, applied everywhere they are used:

- `s1_2` becomes `OneArgumentReference`.
- `b.e0_2` becomes `app.ui.NoArgumentReference`.
- `j4.f_2` becomes `NavigationCallback`.
- `d0.b0_2` becomes `app.ui.StateChangeAction`.
- `k4.o_2` becomes `ContextAction`.

The `app.ui.s1_2` import turns into an import of `app.ui.OneArgumentReference`. I use fully qualified forms only for `NoArgumentReference` and `StateChangeAction`, though the old code qualified all four of `b.e0_2`, `d0.b0_2`, `j4.f_2` and `k4.o_2`.

The code itself suggests a bigger alternative. The comment about the int selector invites replacing the int-switched navigator callback with one class or lambda per destination. I am deliberately not doing that here. It would change which classes exist and how dispatch works, and it deserves its own review. A rename carries almost no behavioural risk and already makes the int-based design visible by name. For the same reason I leave the remembering logic untouched: the `changedInstance` checks, the `empty` comparisons and the show-dialog block that only checks `empty`.

Edge cases are about preserving arguments exactly:

- **Navigator selectors:** 6, 7, 8, 9, 10, 11 and 12 in this file pick the destination. Transposing any of them would silently send a button to the wrong screen.
- **Method references:** the name strings, JVM descriptors such as `setFilters(Lapp/model/CatalogFilters;)V` and `refresh()V`, and the trailing ints (7, 8, 9, 12, 13 here) must stay byte-for-byte identical. The referenced methods are resolved from those strings.
- **Share callback:** it keeps selector 3, and `StateChangeAction` keeps 7.

Other files must change in step, or the build breaks:

- **`ComposableScreenContent`** uses the same one-argument, zero-argument and navigation helpers.
- **`ProductScreen`** uses those too, and also `m0.f_2`, which becomes `app.shop.ShopSessionTask`.
- **`MainScreenKt`** uses `f2_2` (renamed `SaverBlock`), `k4.p_2` (renamed `ContextCallback`) and `k4.o_2`.

The class declarations themselves, and any remaining usages in files I haven't touched yet, still need a look so that no old name survives. Also, `NavigationCallback` and `ContextAction` appear unqualified here without a new import in this file. I need to confirm they resolve, probably through the same package or an existing import, and otherwise add imports.

Testing should pin down that behaviour is unchanged:

- The project compiles with no leftover references to the old names.
- For the catalog screen, each remembered callback, when invoked, hits the same `PageViewModel` method or navigator destination as before. That covers orders, favorites, addresses, notifications, support, privacy and terms by selector, and `setFilters`, `rememberSearch`, `favorite`, `theme`, `preferredSize`, `refresh` and `clearLocalData` by name.
- Share still launches with the current context.

A UI or unit test asserting the navigator route per button would guard the int mapping the rename relies on.